The video view fails to build because the saved play/pause control state is read from the shared dismissed-sheets map without being typed as a Boolean. Restoring that state per URL should compile and behave as before: apply it when present, otherwise do nothing or default to not playing.

Two places read `LifecycleSheets.dismissedSheets[url]` and pass the result to `setControlPlaying`. One is the restore path, which applies the value only if an entry exists. The other is the end of the tracks-changed handling, which falls back to false. Writing `false` into the map is accepted, but reading it back does not give a Boolean. The map's declared value type is probably wider than Boolean, so the lookup does not satisfy the Boolean parameter of `setControlPlaying`.

I could narrow the map's declaration instead, but that affects every other user of the shared map, and those users still need a look. So I keep the fix in this view and cast each lookup to `Boolean?`. A missing key stays null, so the restore path still skips and the other path still falls back to false. `as` binds tighter than `?:`, so the fallback needs no parentheses. I use `as` rather than `as?`, so a stored value of another type fails loudly instead of being read as absent. A test should check that restoring before any tracks are seen leaves the controls alone, and that after tracks change the stored false is applied.